In the account settings screen, the stored meetings are loaded in the background straight into the list the meeting adapter displays. The list can change off the main thread while the RecyclerView may be reading it, and the adapter is never told new items arrived, so the list can appear empty or stale, or the screen can crash. The loaded meetings should show reliably.

Today the Observable's io-thread body calls mDBMeetingList.addAll(mDBMeetingBox.getAll()) and then emits a dummy Integer. The main-thread subscriber only checks that mMeetingListRecyclerView is still there, fills the header with updateMeetingInformation, and installs the loading listener. So the list backing mMeetingListAdapter is mutated on a worker thread, which RecyclerView does not tolerate. Nothing calls notifyDataSetChanged either, so whether the rows appear depends on some later layout pass happening to pick them up.

I'll have the io thread only read the box and emit the List<DBMeeting>. The subscriber then adds the items to mDBMeetingList and notifies mMeetingListAdapter, after the destroyed-view check, so a finished read on a dead view touches nothing. I keep the same list instance rather than calling setMeetingList, since the adapter was built with it. A test should check that the list changes only on the main thread, that the adapter gets notified, and that a read finishing after view destruction leaves the list alone.